Our Robolectric tests run under a plain Application rather than the app's own application class. Each test then has to copy parts of SpeedApplication.onCreate, such as setting up Fresco and the app context. These copies drift from the real startup. Tests should run with the app's real application, so startup matches production.

Today ProcessManagerActivityTest, RunningProcessLoaderTest and WhiteListTest force `application = Application.class` in their @Config. That skips SpeedApplication.onCreate, so the tests repeat its work by hand. ProcessManagerActivityTest calls Fresco.initialize(app) for the boost wall's image views. BoostHost.useNewApplication assigns SpeedApplication.appContext from RuntimeEnvironment.getApplication(). Both are copies of production startup that can quietly fall out of step with it.

I'll drop the application override, so Robolectric probably falls back to the application declared in the manifest. Then SpeedApplication.onCreate sets up Fresco and appContext itself, and the hand-written setup goes away, along with the Fresco and SpeedApplication imports. WhiteListTest keeps no other @Config, so the annotation and its import go too. useNewApplication still has to clear WhiteProcessManager's static instance, because that singleton holds the context, and so the database, of whichever test created it first. I'll reword its comment to say so. I still need to check that onCreate does nothing heavy or network-bound under Robolectric. The existing tests should keep passing with no extra setup, which pins this down.